The client detail screen crashes whenever one of the server calls for a client's orders, equipment or licences returns an error status. Those calls should fail quietly and leave the matching list empty instead of taking down the whole screen.

In ClientesDetalleActivity, the three onResponse callbacks read the list size outside the status check. For orders it is ordenesList.size(), right after ordenesList = response.body() and ahead of the isSuccessful() test. For equipment and licences it is response.body().size(), after the success block. On an error status Retrofit gives a null body, so each of these calls throws a NullPointerException. The size() result is never used, so it only exists to blow up. I could delete it, but moving it inside the isSuccessful() branch is the smallest change and keeps each callback's shape as it is.

The assignment ordenesList = response.body() can stay where it is, because storing null is harmless as long as nothing reads it on the error path. That still needs checking in the rest of the activity. Several other activities read response.body() without checking the status the same way, so they should get the same guard. A test should return an error status for each of the three calls and assert that the activity survives with its RecyclerViews left without an adapter.